Two fund-inquiry modules each keep their own copies of the same account beans, dialogs, widgets, layouts and helpers. The fund query screen still uses the old copies: the account and detail models, popup and ad models, error-guide items, the binding progress dialog, the login-guide dialog, the ad pager and its page transformer, the show/hide animation helper, and the verification-code and VIP dialog layouts. Any fix now has to be made twice, and the copies drift apart. The screen should use the inquiry module's shared versions and behave exactly as it does today.

Today the fund query activity imports its account data types from `pafmodule.bean`: `PAFGjjAccountModel`, `PAFGjjAccountDetailModel`, `PAFDetailAdModel`, `PAFPopupModel`, `PAFErrorGuideItem` and `PAFGjjHomeEntryItemData`. It takes `PAFAccountBindingProgressDialog`, `PAFLoginGuideDialog`, `PAFScrollViewPager` and `PAFRotationPageTransformer` from `pafmodule.view.widget`, and `PAFHiddenAnimUtils` from `pafmodule.utils`. It already uses `PQJsonUtil` from the inquiry module, so the screen is half-migrated. The sibling screens, the social-security query and both add-account activities, are moving to the `PQ` types in the same pass. If this activity is left behind, it will hand old-typed objects to code that now expects the new ones. The clearest case is `PAFAddAccountActivity.getIntent(..., item)`, whose stored guide item is becoming `PQErrorGuideItem`.

So I am moving every one of these references to the inquiry module's counterpart: the beans under `pafinquirymodule.bean`, the dialogs and pager under `pafinquirymodule.view.widget`, and the hidden-anim helper under `pafinquirymodule.utils`. The page transformer also lives under `pafinquirymodule.utils`, not the widget package, so its import path changes as well as its name. The binding dialog's new name is `PQAccountBindingDialog`. I will keep the nested listener names `OnBindingProgressDialogListener` and `OnDelayDismissCallbackListener` as they are, so the forced-refresh dismiss and delayed-dismiss callbacks keep the same shape. The detail and payment-chart launches go to `PQQueryDetailActivity` and `PQPaymentChartActivity` with the same arguments. The verification-code dialog and the VIP dialog inflate `pq_dialog_yzm_input` and `pq_dialog_isvip`.

I am not adding adapters or typealiases between the old and new types. Keeping `PAF*` classes as thin subclasses of the `PQ` ones would keep both copies alive, which is the problem I am trying to end. A straight swap is simpler because the public surface is the same. The screen uses fields like `cworkunitname` and `caccount` and `content`, the getters `getCbtntype`, `getAndroid_btnurl` and `getCbtnname`, and `toggle()` with height 140. The `PQ` classes need to expose the same ones, and I should confirm that each one does.

A few things need care. The login-guide listener still receives a `PAFIListPickerItem` from `pafmodule` and casts it to `PQErrorGuideItem`. That cast only works if the new item still implements that interface, so I need to check it. `PQJsonUtil.decodeToList` must be given `PQErrorGuideItem.class`, so the decoded list matches the cast. The ad pager is bound with `@BindView(R.id.paf_view_pager)`. If the layout XML still names the old pager class, the bind compiles but fails at runtime with a class cast. The screen's layout therefore has to name `PQScrollViewPager` too. The `pq_` layouts must keep the view ids the activity looks up, such as `input_edittxt`, `input_yzm` and `gjj_login_submit`. They must also resolve through `com.jalvira.pafmodule.R`, which probably depends on how the module dependency merges resources. The `PAF_gjjProgressDialog` style stays as it is.

Beyond this file, the sibling activities need the same treatment, and so does any adapter or helper that takes these models. `PAFAdEntryAdapter` and `AdvertisementDialogHelper` still sit in `pafmodule` and need a look. Once nothing references the old `PAF` copies, they can be deleted in a later step.

For verification, the build should compile with no remaining imports of the moved types from `pafmodule`. On the screen itself, a test should cover several paths: pull-to-refresh and forced refresh both end with the header closed, and forced refresh shows the delayed-dismiss toast; the ad pager inflates and scrolls with the rotation transformer; the detail panel toggles; the -1150 error guide opens add-account and closes the page, and -1151 runs the chosen entry action; the verification-code dialog finds its views.